The theme-choice dialog's click listener still relies on the project's own holder types for the selected option and the dialog, and on the old `Providers.settings()` and `PlayerController` helpers. The surrounding code now uses the Kotlin runtime and AndroidX types and the `Providers.getX()` accessors, so the listener no longer fits with the rest of the app. It should work with those shared types and accessors and keep its behaviour exactly as it is: choice 1 or 2 stores and applies that mode, choice 3 stores 3 and applies -1, and the dialog always closes.

Right now `onClick` reads the selected value from a `SelectedOption` holder and the dialog from a `DialogHolder`. For 1 and 2 it stores the same number through `Providers.settings().setThemeMode` and passes it to `PlayerController.setNightMode`. For 3 it stores 3 and applies -1. Any other value changes nothing. In every case it casts `holder.dialog` to `AlertDialog` and dismisses it.

The problem is that the code around it has moved on. Other files now call `Providers.getTranslateDatabase()` and `Providers.getDatabase()` rather than the old short accessors. The coroutine classes have switched to `kotlin.coroutines` and `SuspendLambda`. So the value and the dialog are probably captured by a Kotlin lambda and reach this listener as `Ref.IntRef` and `Ref.ObjectRef`, read through `element`.

I'll take those Ref types directly rather than wrapping them again in local holders. I'll also call `AppCompatDelegate.setDefaultNightMode` instead of going through `PlayerController`, since that is the AndroidX call for applying a night mode. The settings object from `Providers.getSettings()` exposes the stored-mode setter as `setVolume`. That name is unclear for a theme value, so I want to confirm it is the setter that persists this mode before relying on it. The branch structure and the numbers stay the same.

The dismiss step still depends on the caller having put an `AlertDialog` into `holder.element` before any click arrives. If it holds some other object, the cast fails. If it is still null, the `dismiss()` call fails instead. I'll keep the comment that warns about this, and check that whoever builds this listener fills the Ref right after `show()`.

A test should cover four cases. Values 1, 2 and 3 each store 1, 2 and 3 and apply night modes 1, 2 and -1. A value such as 0 or 4 stores nothing and leaves the night mode unchanged, yet the dialog is still dismissed.